The edit-group-properties screen reads the group's member list and an edit-permission flag from the add-participants view model by the names "participants" and "canEdit". That view model exposes neither name, so the screen cannot show members or decide whether editing is allowed. Both values should be readable there under those names.

AddParticipantsViewModel already holds what the properties screen needs. profilesState is the LiveData of Profile entries that ProfileCollectionLoader fills when it is launched on the io dispatcher. isReadOnly holds the conversation's canEdit value. The screen looks them up as participants and canEdit, and nothing in the class answers to those names. I'll add two thin accessors, getParticipants returning profilesState and getCanEdit returning isReadOnly. That is simpler than renaming the fields, which other code in the class, or outside it, may reference. It is also simpler than having the screen reach into the fields directly.

The name isReadOnly reads like the opposite of canEdit, and I need to check that it really stores canEdit and not its inverse. Otherwise the screen would get the permission backwards. The LiveData may be empty until the loader finishes, so the screen should cope with a null value. Alongside this, the action lambdas switch to getView() and the fragments route their clicks through them. A test should pin that getParticipants emits what the loader posts and that getCanEdit reflects the conversation's edit permission.